Nothing checks how a JP2 file is decoded when its component mapping mixes a direct channel with a palette channel, for example one channel taking the decoded component as is and another taking it through a palette column. The direct channel should keep the samples from the codestream unchanged while the palette channel gets the looked-up values. No errors should be reported and the channel count should follow the mapping. Such mappings are allowed by the format. If the direct channel is lost or overwritten, the image comes out silently wrong, so this case needs a pixel-exact regression test.

The existing tests decode plain codestreams and at least one JP2 wrapper, checking pixels against helpers such as gray(x, y) and loading data through resource(...). None of them builds a JP2 whose component mapping box points two channels at the same codestream component: one with mapping type 0 (direct) and one with mapping type 1 (through a palette column). I suspect the palette step in Jp2ImageReader replaces the component data or assumes every mapped channel goes through the palette. In either case the direct channel would come out as palette output or be dropped. I can't confirm that from the test file alone, so the test has to pin the behaviour down either way.

Rather than add another binary fixture, I'll assemble the file in the test. A small box(type, parts...) helper writes the 4-byte length and type followed by the payloads, and it nests so that jp2h can hold ihdr, colr, pclr and cmap. I reuse the existing gray-lossless.j2k codestream inside jp2c, so the expected values come straight from gray(). The ihdr declares height 13, width 17, one component and 8-bit unsigned depth (stored as 7). colr uses enumerated greyscale (17). The palette has 256 entries and two 8-bit columns: column 0 is the identity and column 1 is 255 - i. The cmap maps channel 0 to component 0 directly and channel 1 to component 0 through column 1.

The test should assert that messages.errors is empty, that numComps is 2, and that for every sample i (x = i % 17, y = i / 17) component 0 equals gray and component 1 equals 255 - gray. Because the palette's column 0 is the identity, a wrong palette lookup on channel 0 would not change its samples. Column 1 inverts, so the check on channel 1 still catches a wrong column or a missing lookup.